The parsers and models that build flat buffers call single-letter builder methods such as `a(...)` and `d(...)`. Readers cannot tell that one writes an int field with a default and the other finishes the buffer. Call sites across the codebase should say what they do, so this serialization code is easier to read and review.

In the parts parser, `readObject` starts a three-slot object. It writes length and offset through `flatBufferBuilder.a(index, value, 0)`, but only when the matching `hasResultFields` entry is set, and then adds the part reference. `fromJson` closes the root with `flatBufferBuilder.d(rootOffset)`. Nothing about `a` or `d` says "add an int with default" or "finish the root", so several callers carry the meaning in comments. Several model `a` methods already do this, explaining that a 0 default matches the read side. I'm moving callers to the builder's descriptive names, `addInt` and `finish`. These sit beside `startObject`, `addReference` and `endObject`, which already read that way.

This is a pure rename. The arguments stay the same, including the default of 0 that the readers depend on, as do the `hasResultFields` guards and the `ParserHelpers.a` call. Since other files call the same builder methods, every call site has to move together for the build to compile, including models not listed here. A round-trip test should check that parsing JSON with and without length and offset produces the same buffer bytes and values as before, and that a missing int still reads back as 0.